The home screen's launch actions start their background work by building coroutine body objects that each take a trailing null continuation. These types are being reworked across the app into plain suspend work: the subscription and recents collectors, and the default-state and third-state emitters, no longer accept a continuation when constructed. This dispatcher must keep doing the same work in the same view-model scope as before: the same "-1" argument, the same follow-up actions and the same cancellation when the view model is cleared. Otherwise it no longer compiles against the reworked types.

Today `LaunchAction.invoke` switches on its index. For cases 2 and 3 it builds a follow-up `LaunchAction` for the same `HomeViewModel`: index 5 in case 2, index 4 in case 3. It then calls `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body passed in is a new `SubscriptionsChangedCollector` or `RecentsChangedCollector`, given the view model, the string "-1", that follow-up action and a null continuation. Case 4 launches an `EmitDefaultStateLambda(homeViewModel5, null)`. The default branch covers 5 and every value outside 0 to 4, and launches an `EmitThirdStateLambda(homeViewModel6, null)`. Each branch returns `Unit.INSTANCE`.

What forces the change is that these body types are moving away from the pattern where the coroutine object itself receives a completion at construction. The same shift is happening elsewhere. `SearchHistoryRemover`, `TagSearchPreferenceLoader` and `AuthFetchJob` lose their null argument, and their callers hand `launch` a two-argument lambda that forwards the continuation. Here the two collectors become suspend functions I call directly. The two emitters keep a class but take only the view model and expose an `invoke` that accepts the continuation. Once those constructors change, the four call sites here no longer match.

I keep the signature of `launch` untouched and pass a `(scope, continuation)` lambda. Inside it I call the collector function or the emitter's `invoke`, casting the continuation to `kotlin.coroutines.Continuation`. The emitters ignore the scope argument. I could instead make each body type implement the two-argument function type itself and pass the instance straight in, as `EpisodeCollector` does with `MarkEpisodeViewedJob`. Doing that here would mean deciding how each emitter's invoke should be shaped. The lambda keeps this file independent of that choice and matches the sibling call sites. The scope, dispatcher context and start mode stay exactly as they are, so each job is still tied to `viewModelScope` and cancelled when the view model is cleared.

A few things need care. The follow-up action must still be built before the launch and passed into the collector, and case 2 must keep index 5 while case 3 keeps index 4. Swapping them would quietly cross-wire subscriptions and recents. The "-1" literal has to reach the new functions in the same position. The default branch must keep absorbing unexpected indices. The cast on the continuation is unchecked, but it is what `launch` supplies anyway. Cases 0 and 1 sit outside these hunks, and I still need to look at whether they use the same pattern.

Beyond this file, the collector and emitter types need their new shapes. The other listed callers also need updating, as their call sites show. Tests should pin down several things. Invoking with 2 starts subscription collection with "-1" and a follow-up of index 5. Invoking with 3 does the same for recents with index 4. Invoking with 4 emits the default state, and 5 or any out-of-range value emits the third state. Clearing the view model cancels a job that is still running.